The input panel binding has fields whose names don't match their job. The view that shows the translated result is called `counterText`, and the target-language label is called `hintText`. This makes the OCR results screen confusing to read and maintain. Rename them so each name says what the view holds, with no change in behavior.

Right now `IdentificationResultsActivity` writes the ML Kit translation into `bindingView.counterText`. The `counter_copy` and `translation_share` handlers also read their text from `counterText`, copying it or sharing it if it isn't empty. The name points to a character counter, but the view really holds the translation. The binding class has the same trouble elsewhere: constructor parameters named `unused`, `webViewCount` and `inputField`, plus a doc comment about "hint text".

I'm doing a plain rename to `translationText` and not adding a new view or wrapper, because what the code does is already right. Only the naming is wrong. In the abstract binding, the constructor parameters become `bindingComponent` and `localFieldCount`, and `inputField` becomes `inputTextEt`. In `InputPanelBindingImpl`, `hintText` becomes `targetLanguageText`. The layout ids and the concrete binding constructor still need a look so the view order and casts stay consistent.

The OCR test should use the new field names. It should still check that "Hola Mundo" reaches `translationText`, that the target label reads "Spanish", and that numbered mode leaves the translation empty.